SlotViewHolder resolves its unselected gray fill through an unclear extension call, Q() from io.sentry.config, on R.color.color_gray_infos. That import has nothing to do with Sentry, and it hides where the color comes from. The gray should come from the project's own color-resource lookup, matching the other views.

Right now, when a slot isn't in range, strokeDrawable is a ColorDrawable built from R.color.color_gray_infos.Q(), an extension imported from io.sentry.config. The name tells a reader nothing. In-range slots get Color.TRANSPARENT, and the StateListDrawable ordering relies on that choice, so it has to stay as it is. Many other classes, such as ProgressArcView, GridSpacingDecoration and DetailBindingUpdater, are moving from a_2.Q(...) to resColor from app.util2. This holder should do the same so there is one color-lookup path. The file also uses R without a visible import, so I'll import com.ixsavo.app.R explicitly.

The only behavioural risk is resColor returning something other than what Q() returned for the same id. That probably means it resolves through an application context rather than a themed one, so night or themed variants of color_gray_infos still need a look. A test should pin down that an out-of-range slot shows the gray and an in-range slot stays transparent.